When offline session data is sent, the persisted session's fields are read through names that don't describe what they hold, such as a "product id" and "device name". The accessors and the offline sender should use names that match the live sender's envelope (session UUID, company label, descriptor label, events). That keeps the two upload paths easy to compare.

In SendOfflineData.onResult, a PersistedSession is turned into an Envelope using getProductId, getDeviceName, getBuildNumber and getExtraInfo. The product id is also stored as sessionInfo. AbstractSender builds its Envelope from a uuid, the company label, the descriptor label and the rendered event body. Read against that, the persisted fields are really the session UUID, the company label, the descriptor label and the events. The field that was called sessionId is really a descriptor id. The current names hide that both paths build the same envelope.

I'm renaming the PersistedSession fields and accessors to match, and updating this caller to getSessionUuid, getCompanyLabel, getDescriptorLabel and getEvents. The argument order stays the same, and so do the stored format and the read and write order. Old files written in versions 1 through 3 should still load. The getters probably live in the part of PersistedSession I haven't rechecked, and any other callers of the old getters still need a look. A test should check that a saved-then-loaded session produces the same envelope tag as before, and that sessionInfo still holds the UUID.